Several server-backed test classes each carry an identical reflective block that clears the news model's singleton fields before every test, so each one talks to the test's own server. The copies should live in one place, so the reset cannot drift between classes.

Today GalleryDetailTest's @Before method walks the field names "instance" and "instanceNotEncrypt" on NewsModelImpl and sets each to null through reflection. ArticleRoutesTest, VerticalVideoTest, ArticleDetailTest and CommentTest hold the same loop. The reason for the loop is that the model is a singleton built on the server address of its first use, so a stale instance would keep pointing at an earlier server. If a field were renamed or a third singleton added, every copy would need the same edit.

All these classes already extend ServerTest, so I give it a protected static helper holding the loop and have each newModel() call it. That lets the test classes drop their NewsModelImpl import. CommentTest keeps its extra seeding after the call. The helper throws ReflectiveOperationException, and the @Before methods already declare Exception, so they compile unchanged. The existing tests pin the behaviour. Each must still reach its own server's data after the reset.